Several tests post a password login to the stub server by hand, each one building its own OkHttp request to the login1 endpoint. The equipment-management test repeats the same code that the shared sign-in helper already contains. Tests should get the server's raw answer to a login body through the shared test support, so the endpoint and request setup live in one place.

Right now AppTestSupport.signIn builds a JSON body from the phone and password and posts it to StubServer's /v3/parent/login/login1 with a fresh OkHttpClient. It then parses the reply and fills UserConfig with the token and the login info. EquipmentManagementActivityTest posts to the same endpoint with its own copy of that request code, because it needs a second device's login (built by ApiRequests.buildEquipmentLoginJson) and must not touch the app's stored session. signIn can't serve it, since signIn fixes the body and writes UserConfig.

I'll pull the HTTP part out into a public static login(String body) that returns the response string. signIn then just formats its body and calls it. The equipment test calls it and parses the token itself, and its okhttp imports can go. The behaviour stays the same: same URL, same media type, same handling of the body. A null response body would still throw, as it does now. Nothing new needs testing. The existing equipment test and every test that uses signIn should pass unchanged. While I'm at it, the badge helper duplicated in the feed tests moves into FeedTestSupport.